When local theme records are cleaned up, the code checks whether a product still has a download in progress so that it isn't deleted mid-download. That check still asks the old download path, keyed by uuid. Downloads now run through the download platform, keyed by master id. The check should ask the platform instead, so that in-progress items are reliably kept.

In LocalThemeTableHelper2, the cleanup loop turns each cursor row into a LocalProductInfo. It then decides whether a task exists by calling DownloadHelper.getDownloadInfoByUuid(context, uuid). If no task is found, it goes on to the appType switch and deletion. The cause of the problem is that DownloadManagerHelper, which works by master id, probably tracks active downloads now. A uuid lookup through the old helper can miss a running task, and then the row gets removed while the product is still downloading.

My fix is to replace the lookup with DownloadManagerHelper.getDownloadInfo(String.valueOf(localProductInfo.masterId)), and to change the import to match. I keep the same null check so the rest of the logic does not change. One edge case needs a look: what masterId holds when a row has never been set, since String.valueOf would then make a key that matches nothing. A test should show that a row with an active platform download survives cleanup and that a row without one is deleted.